BloksComponentPayload's fields are called A00, A01 and A02. Anyone reading CaseObserver or BloksResponseCallback has to look up which field holds the parameters, which the action and which the loaded response. Give these fields meaningful names so the pending-load check and request building read clearly.

Today CaseObserver treats a BLOKS component as pending when payload.A01 is null. It builds the load request from A02 as the action and A00 as the parameters. BloksResponseCallback writes the result into A01 on success. Only the class comment explains this mapping. I'm renaming the fields to params, response and actionId, and the constructor arguments to match. That puts the meaning into the code, so I can drop the mapping from the comment. I'm not adding getters or a wrapper: the fields are public and read directly, so a plain rename is the smallest change that fixes readability.

Every reader and writer has to move together. That means the null check and the ActionRequestFactory.create call in CaseObserver, plus the assignment in onSuccess. Any other users in the project still need a search. Behaviour should be unchanged. A test should pin down that a component whose response is null is queued, and that one with a response set is not.